The view binding classes for the kaoyan English exercise solution writing answer, and the matching bindings in other modules, refer to resources through the nested classes by their binary names, such as R$id and R$layout, imported as if they were top-level classes. Java source normally refers to nested classes as R.id and R.layout. These bindings should use the usual source form so they read like ordinary Android code, with their behaviour left as it is.

At present this binding imports R$id and R$layout from the exercise module's package. It inflates the kaoyan_english_exercise_solution_writing_answer layout with that layout reference, then looks up solution_writing_answer, solution_writing_comment and solution_writing_comment_tip using ViewFinder2.findViewByIdRecursive. In Java source the dollar form is the binary name of a nested class. R.id and R.layout are the normal way to write these references. The dollar form is odd here, and it probably only compiles if classes with those exact names happen to exist.

The fix is to import the single R class from com.vallenix.android.module.kaoyan.english.exercise and qualify each reference as R.layout.x or R.id.x. I could instead keep two imports of the nested classes written with dots. One import of R matches the pattern I am applying in the other bindings, where the setting, ke, im, videoplayer, app.ui and split.question.common modules each get one R import. The rest stays as it is: the lookup order, the labeled missingId block that breaks out to the throw, the inflate with attachToParent set to false, and the addView on the parent when attachToParent is true.

The resource names must stay exactly the same, so each reference still resolves to the same id. I also need to confirm that nothing else in this file, or in other unshown bindings, still uses the dollar form. Once those classes are gone, any leftover reference would break the build. A test should inflate this layout and check that all three views bind. It should also check that a layout missing one of these ids still hits the existing missing-view error path.